The one-time charge page assembler no longer compiles against the current response and model classes. It uses the old `Builder2` names on `OneTimePageResponse` and `DeviceBuyoutDetailsResponse`. It also uses `DetailSection` setters that these classes no longer expose under those names: the prorated flag, and the device buyout details attached when a "tell me more" button is present. The assembler should build the same one-time page through the current API. The prorated state and buyout details must still end up on each detail section, so the screen keeps showing the same content.

The assembler checks `hasOneTimeData`, then builds a `OneTimePageResponse` from the page type and screen heading and fills in title, image name, amount, explanations, message and presentation style. For each data detail it creates a `DetailSection` and sets it from `isProrated()`, `isTimelineView()` and the device buyout message. When `getTellMeMoreButton()` is non-null, it also attaches an action and a `DeviceBuyoutDetailsResponse` built from the temporary buyout page. The builder class is named `Builder2`, and the section setters are `setSelected` and `setDeviceBuyoutDetails`. Neither matches the current model classes, which is why the file breaks. The same rename shows up in other assemblers such as the past-due one, which moves from `PastDueDetailResponse.Builder2` to `Builder`.

The fix is to point at the current names and change nothing else. Both builders become `Builder`, keeping the same constructor arguments and fluent calls. The prorated flag goes to `setHighlighted`, and the buyout details go to `setBuyoutDetails`. I could add compatibility aliases on the model classes instead, but that keeps two names for one concept alive. Since other assemblers are moving to the plain names too, aligning the callers is cleaner. Whether "highlighted" carries exactly the meaning "selected" used to have still needs a look in `DetailSection`, and so does its rendering. The mapping from `isProrated()` stays the same.

The null check on the tell-me-more button still guards the buyout build. `buildBuyoutDetails` reads `getButtonMap().getPrimaryButton()` from `tempBuyoutPage`, so a page without a button map would still fail there, just as it does now. `setExpanded` is called twice with the same value, which is harmless. Any other callers of the old builder or setter names elsewhere in the project probably need the same update.

A test should assemble a one-time page that has one prorated detail and one detail with a tell-me-more button. It should then assert that the highlighted flag matches, that the buyout details carry the footnote message, title and primary action, and that the top-level fields are copied through.